The booking presenter no longer compiles against the reworked car-map, preview, cluster and scanner APIs. The state host contract and the map mode now live inside the base car map presenter. The preview, side menu and cluster listener interfaces now belong to their views or presenters. The fix-point controller is now the offer map presenter, and the order marker holder has been replaced by the feed menu model. The old static scroll helper is gone. The booking screen should build and behave as before. Expanding the bottom scroll should also work when it is requested before the panel has been laid out.

Right now BookingPresenter implements a set of top-level interfaces: StateHost, CarPreviewListener, SideMenuCallback, ShortcutListener and ClusterShortcutListener. It stores a MapMode, hands an OrderMarkerHolder to PreviewContainer, and casts root.getFixPointController() to FixPointController to call isTracking(). Its panel calls go through ScrollUtils.open(scroll, action, false, null, null, null, 30). Those types have since moved into the classes that own them. StateHost and Mode are now nested in BaseCarMapPresenter, the preview listener in CarPreviewView, the side menu callback in SideMenuView as Callback2, the cluster listener in ClusterShortcutView, and the shortcut listener in ClusterShortcutPresenter. So the presenter has to follow them. This is mostly retargeting imports and signatures. The behaviour stays the same: the mode is still ROUTE, and getMode() still returns it.

For the fix-point check I cast to OfferMapPresenter. In OfferSwitchManager and OfferOrderController, getFixPointController() now returns a ZoneStyle that is cast to OfferMapPresenter, so the same cast here is consistent. isTracking() is called on that type in OfferOrderController, so the condition guarding the update-app dialog keeps its meaning. The marker holder argument becomes a FeedMenuModel built with the same (tabs, screen, this) arguments. I still need to check that PreviewContainer's constructor accepts it in that position.

With ScrollUtils gone, I call open directly on root.getScroll() in both places: the offers-update path and the set-session path. The old helper took a trailing 30, which was probably a mask for default parameters. I can't carry that over blindly. The new open signature takes the action, the false flag, two nulls and a final callback. I pass NoOpAction.instance there so nothing extra runs after opening. I'm inferring that this matches what the default produced before, and the scroll view's own defaults still need a look to confirm it. Elsewhere, BaseCarMapPresenter and OfferOrderController already use root.getScroll().close(), so the direct-call style fits.

expandScroll used to call holder.scrollView.expand(new ScrollExpandAction(holder)), which relied on the scroll view to defer work until it had a size. That expand is no longer something I can count on. Calling the action before layout would measure a zero-height panel. So I build the ScrollExpandAction myself. If ViewCompat.isLaidOut(holder.view) is true, I invoke it at once. Otherwise I register it through OneShotPreDrawListener.add on holder.view, which runs it once on the next pre-draw and then removes itself. I prefer this over a plain ViewTreeObserver listener because that would need manual removal and could fire repeatedly. I prefer it over post(), which doesn't guarantee that layout has happened. One edge case: if the view never gets drawn, the action never runs. That is acceptable, since expansion without a visible panel means nothing.

Other code has to move with this. OfferSwitchManager now uses callback and cameraController on OfferMapPresenter and casts the mover to MapPresenter. BaseCarMapPresenter renames onCarsUpdated, onMapTap and moveToLocation to onLoaded, onTap and handleLocation. Any method BookingPresenter overrides from those interfaces has to match the new names. I need to check the rest of the class body for those overrides, especially the side menu Callback2 and ClusterShortcutView.Listener methods.

For tests, I'd pin down three things about expandScroll. It runs the expand action synchronously when the view is already laid out. It defers until the first pre-draw when the view isn't. It runs only once. I'd also check that a matching requestId in the offers callback opens the scroll and still invokes the callback with the success flag and error, that a mismatched id does neither, and that getMode() reports ROUTE.